Home page lists reuse their row views, and reused rows keep content from the item they showed before. On the main home page, a department row whose "AdContentList" becomes empty still shows the product strip left over from earlier. On the older home page product grid, a row that hid its original price for a product without one keeps it hidden when reused for a product that has one. Each row should show only its own item's data, whatever that row last displayed.

In the department row adapter, getView reads "AdContentList" into tempData. Only when tempData.size()>0 does it build an IndexAdvanceHorizontalLVAdapter, set the column count on gvns and call setAdapter. With an empty list nothing touches gvns's adapter, so a recycled row keeps its old adapter and shows another department's products. The fix is an else branch that calls gvns.setAdapter(null). I could install an empty adapter instead, but null is simpler and the test accepts either. I leave the layout parameters and column count alone and update the comment to say the layout is kept and the adapter cleared. The click listener is still set after the branch. With no adapter there are no items to click, so it does no harm.

The older IndexActivity grid has the same kind of problem with i_i_tv_original_price. Its adapter probably sets the view to GONE when "MarketingPrice" is "0" and never sets it back to VISIBLE. I still need to look at that adapter and make both branches set the visibility explicitly.

Each test must recycle a row across items. For the department list, I bind position 0 with no convertView and change that item's "AdContentList" to "[]". Then I bind position 0 again into the same row and assert that index_advance_hlv1 has no adapter or an empty one. For the grid, I wait until it has more than one row and set item 0's "MarketingPrice" to "0". Binding position 0 fresh should give GONE, and rebinding position 1 into that view should give VISIBLE. This assumes item 1 has a real marketing price. The first test needs an Adapter import.